In the reward-points dialog, choosing "other amount" and typing into the field goes wrong in two cases. Clearing the field leaves the confirm button enabled, so the last amount would still be rewarded. Typing a number too large for an int makes the field's input handling throw. The confirm button should follow the field: enabled for a valid amount, disabled when the field is empty or the number is out of range.

In RewardIntegralBottomView, the text watcher on the custom-amount field calls Integer.valueOf on any non-empty text without a guard. An entry like 99999999999 throws NumberFormatException there, before the max-integral trimming is reached. Also, selectedIntegral is only assigned when the text is non-empty, so after the user empties the field it keeps the previous value. The confirm button's enabled state probably comes from selectedIntegral, which is why an empty field can still reward. My fix catches NumberFormatException around that first parse, and resets selectedIntegral to 0 on every change before the existing guarded parse. Then an empty field, or one that still does not parse, leaves nothing selected.

In TripJobsTest I add t8RewardPointsOtherAmountFollowsTheField. It opens the reward dialog on a past trip and waits until the first preset enables confirm. Then it switches to the other-amount option and sets et_other_integral to "30" (button enabled), to "" (disabled), and to "99999999999" (disabled, no crash). The test needs an EditText import.